The home screen's icon fonts no longer pick up the tab or theme colour. This affects three places: the per-tab icons, the fallback "info circle" icon, and the icon in the later list view. The TextAppearanceDrawable produced by AppUtils.createIconView is given the colour through a call that probably does not drive text colour, so the glyphs show the wrong colour or fail to build against the current drawable class. Icons should render in the intended colour again.

In HomeFragment's adapters, each icon is built with AppUtils.createIconView and then coloured with setColor(color) before it goes into holder.iconView. There are three such spots: the tab icon, whose resource name comes from getICON_URL with dashes turned into underscores; the fallback fa_info_circle_o icon; and the icon built from iconId further down. TextAppearanceDrawable draws a text glyph, so the colour that matters is its text colour. My guess is that setColor either does not exist on this class anymore or only sets some other paint property, and not the glyph's fill. I still need to check that against the class itself.

The fix is to call setTextColor(color) at all three sites and leave the rest alone, including the 60 text size and the setImageDrawable calls. I am not adding a colour parameter to createIconView. That would mean changing its other callers, and I haven't checked those yet. I'll grep for any remaining setColor calls on TextAppearanceDrawable elsewhere. A test should render each of the three icon paths and assert that the drawable's text colour equals the colour that was passed in.